A chat room created from an invite message is not reliably remembered as created from that message. The create screen drops the invite on success, but the router decides whether to open the create screen by asking whether a chat room exists for the id, so the two checks probably do not line up. Tapping the same message again should show the "already created" toast instead of offering a second creation. A failed creation must leave the message usable. The screen should also stop relying on the old shared validation utility.

On a successful create, meaning a non-null response whose tBigRoomItem has a non-zero iGroupId, the activity calls removeInvite(msg_id) when msg_id is set, then opens the room and finishes. Case 131 in ActivityRouter, though, starts ChatRoomCreateActivity only when hasChatRoom(id) is false. Removing an invite probably never affects that answer, so the same message can likely start a second creation. I want one record that both sides share: the activity calls addCreatedRoomMessage(msg_id) on success, and the router asks isInCreatedRooms(id). Keeping removeInvite and making the router look at invites is the other route, but a list of used message ids states the intent directly and still holds once the invite itself has been dealt with.

The order matters. Recording happens only inside the success branch, so a null response, a missing tBigRoomItem, or an iGroupId of 0 leaves the message open for another try. When msg_id is empty, the type is 1003 and nothing is recorded. Whether that record survives a restart still needs a look in the chat room manager and module.

I am also moving the password check from ValidationUtils.isValidPassword to InputChecker.isValid. The rule stays the same: when bSetPwd is on, the password must be exactly 4 characters and pass the check. I still need to confirm the new checker accepts the same input as the old one. Tests should cover three things: a successful create with a msg_id makes router case 131 show the toast for that id, a failed create does not, and 4-character passwords validate as before.